UnionPay in the cashier desk stops short of paying. A shopper with a new card can enter the card number, then the mobile number, and request an SMS code. A shopper with a bound card can see it listed as "bank name **** last four". Neither flow goes on to charge the card with the SMS code, report success and close the desk. Both flows should verify the SMS code, complete the payment, report a successful UnionPay result to the caller and close the desk, as the other channels already do.

Today the UnionPay path goes in steps. Choosing the "unionPay" row and pressing pay on the desk starts the card-number screen, MGUnionPayCardNumberAct. From there the shopper reaches either the card-details screen or the bound-card list. The existing test `unionPayOffersTheCardsBoundForIt` only checks that the list shows "招商银行 **** 6789" and stops. The details screen has a mobile field (`et_mobile`), a captcha button (`btn_captcha`), an SMS-code field (`et_sms_code`) and a submit button (`btn_submit`). I need to check what each of these does now. My guess is that the code request and the final submit are either not connected to the shortcut-pay calls, or they never send a result back to the desk. So nothing reaches the listener and the desk stays open.

The wanted end state is the same for both entry points: the caller gets one result with `PayResultState.SUCCESS` and `PayChannel.UP_PAY`, and the desk finishes. I want the success to travel through the same result path the desk already uses for other channels. I should not finish the UnionPay screens on their own and leave the desk open. The existing tests wait on `!results.isEmpty() && desk.isFinishing()`, which is the contract I should meet.

For a bound card, pressing `pay_button` on the list should start the captcha screen, MGUnionPayCaptchaAct. That screen should request the SMS code by itself as soon as it opens, because the shopper has no mobile field to fill in there. The phone number already belongs to the bound card. The shopper then enters the code in `input_phone_number_auth_code` and presses `pf_submit_pay_auth_code`. For a new card, the code is requested only when `btn_captcha` is pressed, after the mobile number is typed. Both screens send the same two requests, SMS request and pay. I would rather share the logic that sends them and reports the result than copy it into each activity. How to do that depends on how the existing union screens are built, which I still need to look at.

Other parts need a look as well. The stub server has to handle the SMS-request and pay calls and record them under store keys. The tests read the code from "cashier.shortcut.sms:UPPAY1001" and expect "cashier.shortcut.paid:UPPAY1001" after payment. That suggests the trade id given to the shortcut API is the desk's "PAY1001" with an "UP" prefix. I need to confirm where that prefix is added so the request and the stub agree. The captcha activity has to be declared in the manifest. The intents passed from the list and the details screens have to carry the pay params and the chosen bindId or card number.

Edge cases: a wrong or empty SMS code should not report success or close the desk. Pressing back from the captcha screen should return to the list without producing a result. A second tap on submit while the pay call is still running should not send two results, and the tests read `results.get(0)`, so only one result is expected. A failed SMS request should leave the shopper able to try again.

The tests should cover both full paths. The first starts at the desk, enters "6222021234567890123", then "13800000000", requests the code, waits for the stub to store it, submits it, and checks for a successful UP_PAY result, a finishing desk and the paid entry in the store. The second extends the bound-card test: pressing pay on the list must open MGUnionPayCaptchaAct, the code must be requested without any click, and submitting it must end in the same successful result and closed desk.